The magazines favorites group calls the max-items filter on FavoritesFilteredGroup by a name that probably no longer matches its declaration, so this code does not build. It should call the filter under its current name and keep limiting card building to 10 rows.

The magazines group builds its list as a chain of filters on the account's magazine subscriptions. First comes MagazinesGroup$1 on the CPU queue. Next is the max-items filter with 10. Then MagazinesGroup$CardFilter runs, and a final filter uses BaseCardListVisitor.DEFAULT_PRIMARY_KEY. The comment says the cap exists so that building keeps card work to at most 10 rows. The call site uses maxItemsFilter$ar$class_merging, a suffix whose meaning is unclear. It probably does not match what FavoritesFilteredGroup declares now. Other call sites are also being realigned with their declarations, such as the A2Context click, view and error calls and fromView.

I will fix the call site rather than change the declaration, because other callers probably use the plain name. That still needs a look. I keep the argument at 10 and leave the filter order as it is, so the cap still runs before CardFilter and card work stays bounded. A test should pin down two things: the group compiles, and more than 10 subscriptions give at most 10 cards.